The product detail screen no longer builds. Several of its calls use short, unclear names like `r`, `ViewPager.e`, `.a()`, `.b()` and `.d(event)`. These do not match the APIs of the support library, EventBus, the app bar and the cover banner that the project compiles against. A few calls also use names that differ from the project's own base-class and helper methods. Every library and helper call in this activity should use the real, readable API names, so the screen compiles and behaves as before. The same cleanup is underway across other screens.

Right now this activity talks to its dependencies through names that resolve to nothing sensible. The pager adapter extends a class called `r`, imported from the support fragment package. The page listener is `ViewPager.e`. The app bar offset listener is attached with `a(...)`. The cover carousel is refreshed with `a()` and stopped with `b()`. Product deletion broadcasts its `ProductEvent` through `EventBus.getDefault().d(event)`. None of these reads as a real API, and the compiler has no reason to accept them against the libraries the project builds with.

The fix is to write each call against the API it clearly means. For the pager, that is `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. For the app bar, the call is `addOnOffsetChangedListener`, and the broadcast uses EventBus `post`. The carousel gets `notifyDataSetChanged` after the picture URLs are refilled and `stopTurning` in `onStop`. The surrounding code tells me which method is meant each time. The carousel call follows `pictureUrls.addAll`, so it must be the data refresh. The call in `onStop` sits under a comment saying scrolling stops, so it is the stop. I could add wrapper shims that keep the short names alive, but that only hides the mismatch. Using the real names is simpler and matches what the other screens are switching to.

The project-side names need the same treatment. Deletion shows a blocking loader that the user cannot dismiss, and `showUncancelableLoading` is probably what the base activity now calls it. The other activities make the same switch from `showBlockingLoadingRes`. The page fragments are built with `ProductInfoFrag.showLoadingRes(1)` and `(2)`, but that is a factory, so it should be `newInstance`. The dp conversion for the popup offset goes through `DensityUtils.dpToPx`. The reload callback becomes `onRetry`. Its body stays the same: reset state with `switchState(true, false, false)` and fetch the product detail again.

There are edge cases to watch. `onRetry` carries `@Override`, so if the base class really declares a different name the compiler will say so, and nothing will be silently skipped. With the adapter now extending `FragmentPagerAdapter`, its fragment-lookup override also has to be named `getItem`. The other adapters in the project are being renamed from `a` to `getItem`, and I still need to check this one's signature. The `ProductEvent` must keep type 1 and carry the deleted product's infos, because subscribers depend on that. The popup offset arithmetic keeps the same dp values of 22 + 88 + 4 and 8.

The same kind of rename is happening in the demand, contact, order and main screens, so I should search the project for any remaining `.a()` and `.d(` calls and stray `r` or `ViewPager.e` references. Anything left behind will keep the build broken.

For checking, the build compiling is the main signal. Beyond that, a test should confirm a few behaviours. Deleting a product posts exactly one `ProductEvent` with type 1. Page 0 gets a fragment from `newInstance(1)` and the other page from `newInstance(2)`, each created only once. The cover carousel stops turning when the activity stops. Triggering a retry resets the view state and re-fetches the product detail.